The settings screen has a "back up now" button, but no test checks what it does. We want a test that guarantees pressing it starts a backup and tells the user so, so a regression in manual backups fails the build.

SettingsActivityTest already opens the settings screen through its open() helper and exercises things like the sync log. Nothing covers buttonBackup, though. That button probably enqueues a BackupWorker through WorkManager and updates backupStatusText right away. Hand-testing that on a device is slow, and the status text or the enqueue could silently break. Since this is a Robolectric test on top of AppTest, WorkManager is presumably initialised for tests, so I can query it directly instead of mocking the scheduler.

The test clicks the button with performClick. It asserts the exact status string "⏳ Бэкап запущен..." so a wording change is deliberate. It then asks WorkManager for work tagged with BackupWorker's fully qualified class name and expects exactly one entry. WorkManager adds the worker class name as a tag by default, so that tag is stable without inventing one. Checking a count of one also catches double-enqueueing. No production code needs to change for this.